The icon row in IconFlexLayout no longer builds. It still imports the image-loading and list-trimming helpers from the experimentalprediction util package. It calls two unclearly named functions on kotlin.collections. Its onDraw override takes a nullable Canvas that the current View signature rejects. I want it to compile against the project's current helpers and SDK. It should keep doing what it does now: show as many avatars as fit, plus the "more" button at the far right.

When the URL list is set, the setter works out how many slots fit across the width using the formula in the comment. It trims the list with truncateList(count - 1) and clears the children. It reverses the list through kotlin.collections.i.c, which is unclear. It adds the more button as child 0, then iterates kotlin.collections.i.a(value) and passes each URL to urlAdder. Each circle image loads through a Context extension loadImage, and its onDraw takes Canvas?. None of these names resolve any more. The helpers now live in experimentalprediction.ext: the trimmer is clip, and loadImage takes the context as its first argument.

I'll use the standard library instead of the unclear calls. The list gets reversed in place, and then I iterate asReversed(), so the order of the urlAdder calls matches the in-place reverse followed by a reversed view. clip and reverse need a MutableList, so I cast value. Callers still need a look, because a read-only list would fail that cast. A fixed-size list might also fail if clip removes elements. Before the first layout the width is 0, so count can be 0 or less and count - 1 goes negative. clip has to tolerate that.

onDraw becomes a non-null Canvas override. ColumnView needs the same signature fix. The base adapter's data field is now items, so SingleChoiceAdapter follows that rename.

A test should pin down four things for a known width: the number of children, the more button staying at index 0, the order in which URLs reach urlAdder, and the zero-width case.